Several tests repeat the same block for checking that a fragment drops a reply arriving after the user has left. The steps are: host the fragment, remove it, wait for its request in the stub server log, then wait a bit longer. Each test should say this in one line, so the scenario reads clearly and stays consistent across test classes.

Right now rankingNoticesArrivingAfterTheUserLeftAreDropped starts the StubServer and records the log size. It hosts a ReportRankFragment, removes the first fragment from the support fragment manager with commitNow, and waits until "GET /clue/public/notices" shows up past the mark. Then it busy-waits 300 ms so a late reply has time to land on the detached fragment. ClueDetailTest has the same block for the users/current request. I am moving these steps into a protected helper in ClueTestBase. It takes the fragment and the request line.

Inside the helper I remove the fragment I was given, not getFragments().get(0). That is more direct and does not rely on the fragment's position in the list. The helper calls TestServer.start() again instead of keeping a server reference. That probably returns the same running instance, which is worth confirming. In the detail test, login() still has to run before the helper. The test passes as long as nothing crashes or misbehaves during the 300 ms wait.